The listener classes behind the password dialog's "Remove" and "OK" buttons are being renamed as part of a wider naming cleanup that also touches other dialogs and listeners. The save screen still refers to the old class names, so it would stop compiling. It needs to follow the new names, and the password dialog must behave exactly as it does now.

Today `SaveActivity` wires `textRemove` to `RemovePasswordListener` and `btnOkPassword` to `SetPasswordListener` when it opens `passwordDialog`. Those classes are becoming `ResetImageListener` and `SaveTextListener`. Only the class names change: the constructors keep the same parameters (the activity and dialog, plus the `EditText` for OK), and the documented behaviour stays the same. So the fix here is to swap the two imports and the two constructor calls. The cancel listener, the `PasswordWatcher` hookup and the field reset on opening need no change. I considered keeping the old names as thin subclasses so nothing has to be touched here. That would leave two names for the same behaviour, and the point of the cleanup is a single set of names.

The new names say less about what the classes do than the old ones, which is unclear to me, but that is outside this edit. Other references to the old names elsewhere probably need the same update and still need a look. A check should confirm that OK still sets the typed user password and turns on encryption. It should also confirm that Remove still clears the password and resets the lock icon, and that both close the dialog.